On the device management screen, the Firebase listener for the car elevator fault message is never taken off. Each time the screen's view is recreated, another listener piles up, and old ones keep firing into views that no longer exist. This wastes resources and can cause crashes or stale UI updates. Separately, the dialog for editing that fault message does not behave as a normal multi-line text field. The listener should live only as long as the view, and editing should work as expected.

Right now the fragment's setup code calls addValueEventListener on Manager_Firebase.getInstance().getDBRef_CarEv() with an anonymous ValueEventListener and throws away both the reference and the listener. Nothing ever detaches it, so every view recreation (navigating away and back, configuration changes) registers another listener on the same node. Those older listeners keep receiving onDataChange and try to write into views from destroyed view hierarchies. The onDataChange body is wrapped in a try, which probably hides the resulting errors rather than preventing them.

I'll store the DatabaseReference and the listener that addValueEventListener returns in fields, then override onDestroyView to call removeEventListener and clear the listener field before calling super. onDestroyView pairs with where the views are bound, so that's the right lifetime, better than onDestroy, which can outlive several view instances. The null check covers the case where setup exits early before the listener is registered. I keep the reference field too, so I don't need to ask Manager_Firebase again during teardown. That matters if getDBRef_CarEv could ever hand back a different reference. It still needs a look whether other fragments register listeners the same way.

The edit dialog's EditText sets its input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so keyboards may not treat it as a text field. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text input. A test should check that after the view is destroyed and recreated, one data change triggers exactly one onDataChange callback, and that no callback arrives after onDestroyView.